Opening an image attachment can crash with a ClassCastException when the media auth helper returns a Map that is not a HashMap. The attachment image view should accept whatever Map the helper returns, so that image previews open reliably.

Right now AttachmentImageView sets obj.urlParams by casting the result of MediaAuthBuilder.buildParams to HashMap<String, String>. A comment next to it already warns that any other Map type throws ClassCastException. So the view depends on an implementation detail of the helper. If buildParams ever returns an immutable map or an empty-map singleton, opening the image fails at runtime.

I want to drop the cast and assign the result directly. For that to compile, the urlParams field on the object being filled has to be declared as Map<String, String> rather than HashMap. So that declaration needs to change too, along with any other assignments to urlParams and any readers that expect HashMap-specific methods. Copying into a new HashMap would also avoid the crash, but it adds an allocation and leaves the unnecessary concrete type in place. I also need to check the null case: if buildParams can return null, the old cast passed it through unchanged, so widening the type keeps that behaviour. A test should stub buildParams to return a non-HashMap map and check that urlParams holds the same entries without throwing.